The marquee start runnable and its animation listener, which live outside the view class, do not compile against MarqueeView. The view is generic, and the fields these helpers read (running state, animation duration, the duration flag, message index) are private. The helpers also use a flag name the view does not have. The marquee should build again and keep its current behaviour, including honouring a configured animation duration.

MarqueeStartRunnable takes a raw MarqueeView, but the class is declared as MarqueeView<T>, so the parameter type needs a type argument. The runnable reads marqueeView.hasSetAnimDuration, but the view's field is named hasAnimDuration and is private. animDuration is private as well. MarqueeAnimationListener has the same raw-type problem and reads running, which is also private. So the helpers have two problems: they name the wrong flag, and they cannot reach state the view keeps to itself.

I'll type both helpers as MarqueeView<Any?>. They only read messages.size and never care about the element type, so there is no reason to make them generic. I'll also rename the flag reference to hasAnimDuration. In the view, I'll drop private from running, animDuration, hasAnimDuration and messageIndex. This is simpler than adding accessor functions, and it keeps the existing names.

One thing I need to check: MarqueeView is invariant in T. Call sites holding a MarqueeView<String> may not be accepted where MarqueeView<Any?> is expected, so I'll look at how these helpers are built. The rest of the runnable stays as it is: when there is more than one message, it loads each animation and overrides its duration only if hasAnimDuration is set. A test should confirm that a set duration reaches both animations and that resource defaults apply otherwise.